Reports currently show the literal text "null" wherever a data field or a group heading has no value, which looks broken to users. Empty values should appear as blank cells and blank group headings instead. Separately, the cursor opened to run the report query is never released, so repeated report runs leak database resources. Running a report should always release it, even on failure.

In the report execution method I run the query through dbHelper.stockDbHelper.execQuery and then walk the Cursor to build headers, data rows, group rows and footers, but nothing ever closes it. Any exception thrown while building the report would also leave it open. The fix I want is to wrap everything after the query in try/finally and call c.close() in the finally block. I prefer this over adding a close call at the end of the method, because a plain call would be skipped on exceptions. The existing Cursor handling in the row-building code stays the same.

The "null" text comes from passing getFieldValue's result through String.valueOf, which turns a Java null into the four-character string "null" before formatValue sees it. This happens in two places: the data cell loop and addGroupValueRow. In both I check for null and pass an empty string to formatValue, otherwise String.valueOf as before. I should make sure formatValue copes with an empty string for numeric or date columns. A test should check that a row with a null field produces a cell whose text is only the group offset (or empty), that a null group value gives an empty header row, and that the cursor is closed after a normal run and after one that throws.